Each fragment that parses an API result compares the status code against the bare numbers 200 and 401. The same magic numbers are repeated across many screens, including the VIP package list. The wish is to refer to one shared definition of "request succeeded" and "login required", so the meaning reads clearly and any change happens in one place.

In VipZoneFragment, parserVipPackageResult treats a result as good only when result.success is true and result.statusCode equals 200. Only then does it fill the list and update totalCount, currentPage and pageCount. A status of 401 hides main, shows the error panel and sets the subtitle to the nologin string. FavAppFragment, PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment, ChartsbyTypeFragment and probably other fragments use the same literals. I will point all of them at named constants on the existing Configuration class in vn.tordarix.vgame.configuration: REQUEST_SUCCESS and REQUIRE_LOGIN_CODE. I use that class rather than APIConfig, which is already imported. I will confirm the constants hold 200 and 401, because a wrong value would quietly change which branch runs.

This is meant to change no behaviour. Every fragment that does not yet import Configuration needs the import. A parse test should pin down the existing outcomes. A 200 success still fills the list and updates paging. A 401 still shows the login prompt. Any other status leaves paging unchanged, so the same page can be requested again.